The refund status lookup takes a parameter named after appointment status, and a similar mismatch exists elsewhere (the upload status lookup names its input after audit status). The names mislead readers about what text is expected. Names should match their meaning, with behaviour left unchanged.

RefundStatus.getInstance compares its string argument against PROCESSING, SUCCESS and FAIL by name and falls back to NO for null or unrecognised text. The argument is called appointmentStatus, which is probably a leftover from a neighbouring enum. Nothing in the method concerns appointments, so the name suggests the wrong kind of input. I rename it to refundStatus and leave the comparison chain and its order exactly as they are, so the mapping and the null-to-NO rule stay identical.

The same kind of mismatch exists in UploadStatus.getInstance, where the argument is named auditStatus, so I rename it to uploadStatus. In WithDrawActivity I give the vague names a meaning: modeType becomes api, s becomes amountText, and v becomes amount. These are pure renames of parameters and locals, so no caller is affected. Tests should pin down that each status name maps to itself and that null or unknown text maps to NO.